The external order service has several small defects that show up in order listings and exports. Enriched order fields never appear in the "lists" output. Product processing fails when the noversion content fetched from storage is empty. Export rows crash when an item has no price information. The "last modified" time shown for an order is really its creation time. These should all behave correctly: listings carry the added fields, missing data degrades to empty values instead of exceptions, and the modification time is accurate.

In the listing loop, each element of jOrders is passed to addFieldIntoOrder and the result is assigned to the local jOrder. That only rebinds the variable, so if addFieldIntoOrder returns a new object the list is never updated, and jOrders.toString() puts the unenriched orders into the model. The fix is to write the result back with jOrders.set(i, ...). I keep the return value rather than relying on in-place mutation because I shouldn't assume how addFieldIntoOrder builds its result. That method still needs a look to confirm it never returns null.

Next, new JSONObject(noversionStr) throws when the content fetched for newNoversionGetStr is blank. I guard it with StringUtils.isNotBlank and fall back to an empty JSONObject. That way the existing null check on noversionObj and the code after it still work. Content that is non-blank but malformed will still throw, and I leave that alone.

In the item export, item.optJSONObject("priceInfo") can return null, and chaining optString onto it throws a NullPointerException. I pull priceInfo into a local and default it to an empty object, so unitPrice and marketPrice come out as empty strings. Separately, lLastModifyOrderTime reads "createTime". I switch it to "lastModifyTime". If that key is missing, optLong returns 0 and the epoch date is formatted, which is probably worth checking. Tests should cover four things: enriched fields appear in "lists", blank noversion content, an item without priceInfo, and distinct create and modify times.